The CCC BLE scanner and the other Bluetooth key code check whether a device address resolves with a key's IRK through helper names that are out of step with the shared BLE utility. The module should consistently use one resolvable-address check, so that scanning and bonded-device lookups still build and behave the same.

In SelfCCCBleScanner's onScanResult, the scan filter accepts every device, so each result is checked against the IRK. The code logs the address type, device type, device, the found flag and the outcome of BleUtil.matchesIrk. When that check passes and found moves from false to true, it resumes the continuation with the result and stops the scan. Callers across the module use two different names for the same IRK check, matchesIrk here and matches in BleKt, which probably no longer fit the utility as it stands now. I will point every call at BleUtil.verifyResolvableAddress rather than add aliases for the old names, since aliases would leave two spellings of the same check.

The logic stays the same. Only the helper name changes, and the compareAndSet guard still makes sure the continuation resumes only once. The log line calls the helper a second time. That is harmless, but it is worth keeping in mind. The same rename is needed in BleKeyUtils, SelfBleScanner, OAFCCCBleScanManager and BleKt. A test should cover three cases: a scan result whose address resolves with the IRK resumes the continuation exactly once, a result that does not resolve is ignored, and a second resolving result after the first has no further effect.